The two inner thread classes in PollingHandler are called ThreadA and ThreadB, and their fields and log messages follow the same letters. Anyone reading the class or the logcat output has to work out which thread runs the polling work and which one only sleeps and wakes the other. Please give the threads, their fields, the comments that refer to them and the log text names that say what each thread does. This makes the wait/notify handoff easier to follow and the log lines easier to understand. Polling behaviour must stay exactly as it is.

PollingHandler keeps two threads. ThreadA holds the executer's monitor in a loop. In each pass it calls doPolling and logs "ThreadA working......". It then gets a fresh ThreadB from getMonitorThread, sets that thread's executer, starts it, and waits on the executer. ThreadB enters the same monitor, sleeps for `time`, calls notify to start the next cycle, and then interrupts itself. When ThreadA is interrupted it logs and interrupts its ThreadB, so no notify arrives after a stop. The code works, but the names carry no meaning. A reader has to trace run() to learn that A is the worker and B is a timer. The comments ("so ThreadA must already be in wait()…") and the debug tags ("ThreadB Interrupted") have the same problem.

I'm naming them after their roles: PollingThread for the loop that does the work, and MonitorThread for the helper that sleeps and notifies. The handler fields become pollingThread and monitorThread, and getMonitorThread now returns MonitorThread. The field inside the polling thread that was threadB becomes monitor. The comments that explain the lock handoff get updated to the new names so they still read correctly. I thought about going further, for example using a ScheduledExecutorService or a Handler with postDelayed in place of the two-thread wait/notify dance. That would change timing and the interrupt semantics, and the request is only about readability, so the synchronization stays as it is.

Nothing about the structure changes. getMonitorThread still creates a new thread whenever the cached one is null or not in NEW state, because a Thread cannot be started twice. stopPolling still does nothing when polling was never started. The interrupt path still reaches the monitor through the same null check. Both inner classes are package-private, so other code in the package could refer to ThreadA or ThreadB by name. The task does not say no other code files change, so I should grep the package before I rename. The log strings change from "ThreadA working......", "ThreadA Interrupted [" and "ThreadB Interrupted [" to the new names. Anyone filtering logcat on the old text will need to know about the new strings.

Because this is a pure rename, a test should confirm that behaviour is the same. After startPolling, doPolling should run about once per `time` interval. After stopPolling, no further doPolling calls should happen. It should also check that repeated cycles each get a new MonitorThread and never hit IllegalThreadStateException.